The OpenGL wrapper class is out of step with the rest of its package. Its wrappers report errors through a separate helper and throw an exception type that the package is moving away from. It also uses the old names for the float-pointer factory and buffer-view methods. Meanwhile, the error-exception class already has its own log-if-error routine, and callers such as the shader program and frame converter are standardising on one GL exception type. I want the wrapper to use the same error-logging path, exception type and pointer API as the rest of the package, so the package builds consistently. GL errors should still be logged, not thrown, exactly as they are today.

Right now every static wrapper in GL calls the native function and then GLErrors.logIfError. The class comment promises that GL errors are logged rather than thrown. There are a few exceptions to that pattern. getUniformLocation turns a -1 location into a GLRuntimeException with the message "Unknown/illegal uniform name: " plus the name. checkFramebufferStatus logs errors left by earlier calls before the query and does not check the query itself. The float-array overloads of lightfv and materialfv copy the array into a FloatPointer via fromArray and pass asFloatBuffer to native code. They free the pointer in a finally block and run the error check after the free.

The underlying issue is duplication and drift. GlErrorException already offers checkError, throwOnError and a package-private logIfError. That logIfError only calls GL.getError when debug logging is enabled, and it logs a GlErrorException built from the error. So GL is routing through a second helper that does the same job. The exception side is consolidating too: GlErrorException extends GlException, and ShaderProgram and GlFrameConverter now throw GlException. The error code type needs aligning as well. GL.getError is declared to return GLError, but GlErrorException was written against GL.ErrorCode, so I am moving it onto GLError. FloatPointer's methods are now named of and floatBuffer, and Uniform.setMatrix3 is switching to them as well.

I will call GlErrorException.logIfError directly rather than keep GLErrors as a thin forwarder. GL sits in the same package, so package-private access is enough. The code also suggests a tempting alternative: switch the wrappers to checkError so errors throw. That would contradict the documented contract and change runtime behaviour for every caller, so the wrappers keep logging. Only getUniformLocation keeps throwing, now as GlException with the same message text.

Some edge cases need keeping exactly. Because logIfError only reads the error flag under debug logging, pending errors are left unconsumed when debug is off. checkFramebufferStatus's "log earlier errors first" behaviour depends on that, and it stays as is. In lightfv and materialfv, the free still happens in finally and the error check still follows it, so the native call's error is not lost if the free path logs nothing. The GlErrorException message format stays the code name followed by the numeric value in parentheses. That value is an int, so it prints in decimal.

Beyond this class, the GLError enum and its fromCode lookup must exist. FramebufferStatus.fromValue must cover the statuses checkFramebufferStatus can return, including GL_FRAMEBUFFER_COMPLETE. The body of GL.getError still needs a look to confirm it maps the native code through fromCode. I also need a project-wide search for remaining uses of GLErrors, GLRuntimeException, fromArray and asFloatBuffer. That includes catch clauses, which would silently stop matching if GLRuntimeException were merely left unused rather than removed.

The tests should be the parts that need no live GL context. GLError.fromCode should map 0x0500 to GL_INVALID_ENUM and reject an unknown code with IllegalArgumentException. FramebufferStatus.fromValue should map 0x8CD5 to GL_FRAMEBUFFER_COMPLETE. GlErrorException thrown via throwOnError should carry the "NAME(value)" message and should not throw for GL_NO_ERROR. With a context available, an unknown uniform name should raise GlException with the expected message, and an induced GL error should log only when debug is enabled.